The navigator for the column detail screen is changing how it exposes the result-extra keys, and the column list screen must keep compiling against it. When a user returns after reading a column, that column's list entry should still refresh as it does today.

Right now the column list's activity-result handler reads ColumnDetailActivity.Navigator.isUnreadKey and contentsIdKey as properties. The navigator is being reworked so those keys are reached through getter functions rather than property syntax. That probably happens because they become static accessors, which Kotlin does not let me read as properties. So I switch this call site to getIsUnreadKey() and getContentsIdKey() rather than adding a property wrapper on the navigator, which would duplicate what it already offers. The logic stays as it is. A null result intent is ignored. A missing unread extra defaults to true and leaves the list alone. Only an explicit false triggers updateFavoriteState, which gets the content id even if getStringExtra returns null, as it does now.

Every other place that uses these keys needs the same update. That probably includes the detail screen where it puts the extras, and that still needs a look. A test should check three cases. A result with the unread flag false and an id updates that entry. A result with the flag true, or with no flag, changes nothing.